Java code in the project, probably the DAO implementations such as NewsDaoImpl, reads News and Provider values as plain public fields. Today these Kotlin models expose them only through getters, so that Java code cannot use them. It needs direct field access.

News is a Kotlin data class with ten constructor vals: id, title, image, url, provider, extract, date, read, bookmarked and readerable. Kotlin compiles each one to a private field plus a getter such as getId() or getRead(). NewsFilter and NewsSorter are becoming real DAO interfaces, implemented by NewsDaoImpl and ProviderDaoImpl. Those implementations probably touch the models the way generated Room code does, through public fields like news.id. That fails against getter-only properties. The fix is to mark every property of News, and of Provider alongside it, as a JVM field. I prefer this to rewriting the Java side to call getters, because that code follows a field-access style I would rather not hand-edit.

Kotlin call sites and data-class behaviour (equals, copy, componentN) stay the same. The empty companion remains, since the annotation is allowed on class properties. The catch is that the getters disappear. Any Java caller still using getId(), getRead() and similar needs a look and would have to switch to field access. Provider's nullable baseUrl becomes a nullable public field. A test should build and read a News and a Provider through the DAOs, for example getNewsById and setBookmarked, and confirm the field values round-trip.